When a file points at a file bar or folder that no longer exists, the app rebuilds it. The first rebuilt bar or folder then shows up twice under its parent. Each rebuilt entry should appear exactly once, so counts and listings stay correct after recovery.

In the rebuild loop, the first time a missing classify or sub-classify is recreated (createStatus still 0), the code records STATUS_CREATE_PATH or STATUS_CREATE_SUB. It also appends the object, to rootcls.getClassifies() or classify.getSubClassifies(). Later rebuilt entries skip that append, yet they presumably still end up under their parent. That suggests the rebuild step already attaches the new object elsewhere, so only the first one gets a second copy. I still need to confirm where that attachment happens.

My fix is to drop the two appends and keep setting createStatus. I could instead guard the append with a contains check. RootClassify's equality is described as by pathid, but I would have to confirm that Classify and SubClassify compare the same way. Removing the redundant add is simpler and matches how the later entries are already handled.

A test should cause two missing bars or folders to be rebuilt. It should then assert that the parent's list size goes up by exactly the number rebuilt, and that the recorded status is the one for the first kind of rebuild.